The XmlNode class is full of explicit casts that do nothing. Reads from `_aoSubNodes` are cast to `(XmlNode)`, and the "Value" attribute from `_attributs` is cast to `(String)`, even though both collections are already typed. These casts are leftovers from pre-generics style. They clutter the code, trigger redundant-cast warnings, and hide where a real type conversion happens. I want them gone from XmlNode, and from the same pattern in its callers and in neighbouring utility classes, with behaviour left exactly as it is.

Right now XmlNode walks `_aoSubNodes` by index in many places. These include the three `getChildIndex` overloads, the sub-node loop in `getStream`, the single-child CDATA check, `getSubNodes`, and both `getSubNode` variants, along with their deep recursion branches. Each fetch is written as `(XmlNode) this._aoSubNodes.get(index)`, or with `get(0)` in the CDATA check. The CDATA branch also passes `(String) this._attributs.get("Value")` to `StringUtil.isBlankOrNull`. The code already declares `_attributs` as a `HashMap<String, String>`, since `subNode._attributs` is assigned to a `HashMap<String, String>` local. `getSubNodes` builds and returns `ArrayList<XmlNode>`, so the sub-node list is very likely declared with the `XmlNode` element type as well. That makes the casts pure noise: the compiler already knows the types.

The need is cleanliness, not a bug. Redundant casts set off IDE and compiler warnings, and they read as if the author expected raw collections. That makes readers wonder whether something untyped gets stored in them. Removing the casts lets the declared generic types carry the meaning. Before I strip them, I'll confirm that `_aoSubNodes` really is declared with the `XmlNode` element type. If it were still a raw list, dropping the cast would break compilation and not just remove a warning.

The alternative I'm rejecting is suppressing the warnings with annotations, or leaving things as they are. Both keep the misleading casts. I'm also not restructuring the index loops into enhanced for-loops, even though the code invites it. Keeping the loops is a deliberately mechanical edit: the index variables are returned by `getChildIndex`, and churning the loop shape would enlarge the review for no behavioural gain. Field access stays untouched, such as `this._aoSubNodes.get(0).isCDATA` and `subNode._nodeName`. Only the casts go.

Edge cases are minimal, because erasure means the compiled code does the same checkcast either way. Null handling doesn't change. If "Value" is absent, `get` still returns null, which flows into `isBlankOrNull` exactly as before. An empty sub-node list still skips the loops. The `size() == 1` guard around the CDATA lookup stays. Recursion in `getSubNodes` and in both `getSubNode` overloads is unaffected.

The same pattern exists beyond this file, and I'll clean it up in the same pass. XmlUtil casts elements from `getSubNodes(...)` results and `getSubNodes().get(index)`, and casts an `Iterator<String>`'s `next()` to `String`. RfcDataUtil casts `metaFields.Item(...)` to `BillMetaField`. VBByteBuffer has doubled array casts such as `(int[]) (int[]) o` and redundant element casts on typed arrays. SharedBundle casts the result of `configBundle.getString` to `String`. Each of those needs the same check that the source expression's static type already matches. Doing them together keeps the warning count down consistently, rather than moving it around.

For testing, there's no new behaviour to pin down, so the goal is to guard against accidental semantic change. A clean compile with the redundant-cast warnings gone is the first check. After that, existing tests should exercise `getStream` output, including the CDATA path with and without a "Value" attribute. They should also cover `getChildIndex` returning the right index or its not-found result, and `getSubNode`/`getSubNodes` with and without `deep`. Any XmlUtil merge tests should produce identical XML before and after.